When the departments request returns any err_code other than 2000, the department screen does nothing. The loading dialog stays on screen and the user never sees the server's error message. A non-2000 response should be handled the same way as a failed request. The dialog should close and the error message should be reported, so the screen no longer looks stuck.

In getDepts, the success callback treats only err_code 2000 as success. On 2000 it builds fresh lists and draws them, then calls cancelLoadingDialog. Any other code falls through the if with no branch, so the loading dialog opened before the request is never dismissed. The fail callback already dismisses the dialog and reports a message. The fix is an else branch that calls fail(data.getErr_msg()), which keeps all the error handling in one place and avoids copying the dismissal and reporting into success.

The old adapters keep their lists because fresh ones are only built on 2000, so the error path should leave the previously shown data untouched. Err_msg may be empty; fail probably copes with that, but it needs a look. SelectLinkManDialog.getDepts has the same gap and gets the same else branch. I'll also update the comments so they say that non-2000 codes go through fail. A test should return a non-2000 code and check that the dialog is cancelled and the message is surfaced.